The avatar-upload request, like the app's other backend calls, has the server address hard-coded in its request string. Moving to a different backend means finding and editing every such literal. The avatar upload should follow the app's one configurable base address, with the same path and parameters.

Right now the UpTitlePictrueAPI constructor passes setMethod a full literal URL: scheme, host, then the upavatar path, with user_id, key and head appended from the params. The host is baked in, and so is every other endpoint across the api classes. The reset-password call in ForGetPasswodNext even points at a different host from the rest, which shows how easily these literals drift apart. The fix is to take the base address from the shared ConstansValues holder. The sibling classes use per-endpoint constants such as ConstansValues.myinfo. Here I compose ConstansValues.URL with the "/app/site/upavatar" path instead, which keeps the change small and still follows the single base.

The query-string assembly stays exactly as it is. The class needs an import of ConstansValues. The other api classes and ForGetPasswodNext get the same treatment.

The edge case is the join between the two parts. I still need to check whether URL ends with a slash: if it does, the leading slash on the path gives a double slash. A test should pin that the resulting method string equals the base plus "/app/site/upavatar?user_id=…&key=…&head=…", with the parameters in the same order as now.